The collection that holds bound parameter values is named ExtensionList. That name says nothing about what it holds: an ordered list of BoundParameter objects that are passed to statements, procedures and batch rows. It misleads anyone reading the batch, procedure and connection code. The type should carry a name that matches its contents, with no change in behaviour anywhere it is used.

ExtensionList is a final class that extends ObjectList<BoundParameter>. It has a static instance, two constructors and a clone that copies each BoundParameter deeply. In BatchExecutor it is the type of the rows field, of the binds argument to the constructor, of the argument to addRow and its per-row copy, and of cRow in the flush loop. The same type is threaded through ProcedureStatement (sendQuery, buildProcArgs, sendDescribed), OracleMetaConnection.executeParameterized, OracleConnection.fetchResult and execute, LobLocator.bindParams, ArgumentQueryBase and ProcedureColumnsMetaData. The trouble is only the name, so I am renaming the class itself to BoundParameterList. Wrapping it or adding an alias subclass would leave two names for one concept and keep the misleading one alive.

The class is final and public, and it is used across the package, so every reference has to move in one step or the build breaks. That includes the interface signatures that OracleConnection overrides (fetchResult, execute), which probably live in files I still need to update. Local parameter names such as extensionList in ProcedureStatement can stay for now, since they don't affect compilation. No logic changes. The existing tests should pass once the type name is updated, and a clone check confirming the copy is still deep and still keeps null entries would be enough to pin it down.